In a crosstab, when the country level starts collapsed, each country shows one row with its sum. That part works. But those collapsed countries are not marked as expandable, so the user gets no sign that there is anything to open. Only a country that has been toggled open is handled properly. A collapsed member whose deeper levels are folded away should be flagged expandable (not expanded). A member toggled open should be both expandable and expanded. The totals row should never be expandable.

Right now, when the dimension data set builds a collapsed member, it skips past the deeper non-measure levels and builds the measures straight under it. The member ends up with no child members at all. For tabular sources, isAutoExpandable in the interactive crosstab engine decides expandability by looking at node.hasChildren() and the first child. So a collapsed country looks like a plain leaf, or like a member that owns only measures, and it never gets the expandable mark. The information the user needs is simply never built.

My fix is to build the folded levels' members anyway and then move them onto a separate folded list on TreeNodeImpl. That way the node still walks as a leaf and shows its measures, but it still knows which children it would show if opened. The alternative is to reason from the level list inside isAutoExpandable. I think that is worse: the engine only sees TreeNodes, and checking for a real child also keeps the existing "first child is a measure" rule working. The interface gets a method that returns the folded children, or the real ones when nothing is folded, and isAutoExpandable uses it. isVisible also has to treat a parent that holds folded children as showing its measures. Otherwise the measure nodes under a collapsed member would be hidden.

Edge cases. A member that folds nothing, because the next level is measures, keeps its existing behaviour where it shows as expanded. The All/totals member stays non-expandable. The test walks the detail rows of the Norway-toggled crosstab and checks the marks on the first row header. It expects every collapsed country to be expandable, Norway to be expandable and expanded, and Totals to be plain. The rows string must also stay as it is today.